The view-binding classes in the shared module, DebugEventItemBinding among them, depend on the unclearly named r9.a interface and r9.b_2 lookup helper. They should use the standard AndroidX view-binding types instead, so they stay readable and work with code that expects a ViewBinding.

Right now DebugEventItemBinding implements r9.a. It finds debugEventNameTextView and debugEventParamsTextView by calling b_2.a(rootView, id), and it breaks out of the missingId block when either one comes back null. From how it is used, b_2.a probably finds a child by id and returns it typed to the target, and a probably plays the role of ViewBinding. I am not certain of either, because the names are unclear. The plan is to implement androidx.viewbinding.ViewBinding and to do each lookup with ViewBindings.findChildViewById. That is the library's own generic lookup, so the assignments still compile without casts, and the null check and the missingId control flow stay the same.

The same swap has to happen in every other binding: ExperimentOverrideItem, BulletTextviewLayout, DefaultNetworkErrorView, BugReporterActivity, DebugEventStream and EmbeddedWebView. I would then look for anything else that still imports r9.a or r9.b_2 before removing them. The module also needs the viewbinding dependency. A test should inflate each layout and check that every field is non-null. It should also check that a layout missing an id makes bind throw and that the message names the missing id.